The live plugin init code builds its "stop_applog_on_background" extra through a helper with an unclear name and method, filed under a Baidu adapter package even though the GDT adapters rely on it. It should go through a clearly named, properly placed map-building helper so readers can tell what happens.

When LivePluginHelper.getStopAppLogOnEnterBackground() is true, LivePluginInitRunnable builds a single-entry HashMap holding "stop_applog_on_background" set to "1" by calling a_2.n. It then adds that map to the builder before initLiveInPlugin runs. The helper works, but neither a_2 nor n says what it does. It also sits in com.bytedance.msdk.adapter.baidu, while its other callers are GDT bridge and listener classes. I am moving the class to adapter.gdt.bridge as AdapterArgs and giving its methods readable names: mapOf, putEvent and putPair.

I could inline a new HashMap here, but that would leave the shared helper's odd name in place for every other caller. Renaming it once fixes all of them. Behaviour does not change: the key, the value and the flag check that guards them stay as they are. The other call sites, including those written with the fully qualified name, have already switched over, and the remaining unseen files need a search for leftover references. A test should check that with the flag on, the extra map has exactly that one entry.